The base controller's overridable hooks are being renamed and some are being made public, so that other code can look up a controller's views by key and hand it actions. The transaction-record controller still overrides the old names, so it no longer matches the base class. It needs to follow the new API and keep its current behaviour.

This controller overrides three base hooks. The protected final findView maps "loadMoreCell" to a view, keeps it in loadMoreView, and passes every other name to super. getControllerJSName returns null. The protected final handleEvent drops a null action and handles things like "loadMoreError" when the sender is loadMoreView. Anything it does not match goes to super.handleEvent. The base class now names these findViewByKey, getControllerJsName and applyProperty. The view lookup and action entry point are public, and the other controllers (Login, Activate, Bind) move to the same names. Once that happens, the old overrides here stop compiling, because of @Override, and their super calls stop compiling too.

The fix is to rename each override and widen the two hooks to public. A subclass cannot narrow visibility, so they have to match. I keep them final and leave their bodies as they are. The super calls switch to the new names. I also update the comment that mentions the lookup method by name.

The base handler was called handleEvent here but handleAction in LoginController. Both now map onto applyProperty, and I should check that the base dispatches through that single name. A test should confirm three things: that looking up "loadMoreCell" still sets loadMoreView, that a null action still never reaches super, and that unmatched actions still fall through to it.